Runtime permission requests are moving to one shared helper that activities expose, replacing the old handler and its host interface. The media opening code still relies on the old host and handler, so opening a single media URL, a local media file, or a list of media stops working once activities expose the new helper. Opening media should again ask for the needed permission through the new mechanism and start the viewer once it is granted.

Today each of `openMedia`, `openMediaFile` and `openMediaList` checks that the activity is an `app.permission.PermissionHost`. It then passes `getPermissionHandler()` to `app.permission.PermissionUtils.runWithPermission`, wrapping the intent launch in a Runnable. The new host interface in the `permission` package exposes `getPermissionHelper()` instead. The `runWithPermission` in `app.util.PermissionUtils` now takes that helper, so the fix is to switch both imports and the getter. The Runnable bodies and the `instanceof` and empty-string guards stay as they are. I could wrap the helper behind the old handler type to avoid touching callers, but that would keep two permission paths alive. Pointing straight at the consolidated API is cleaner.

Some behaviour follows from the new code. An activity that implements only the old host interface now fails the `instanceof` check, and the open call silently does nothing. Every activity that opens media must therefore implement the new interface and forward `onRequestPermissionsResult` to `handleRequestPermissionsResult`. Otherwise the action never runs after a grant. With a null helper, the new `requestPermissions` runs the action only if every listed permission is already held. I still need to check which permissions these calls pass, and whether anything else imports the old `app.permission` types. Tests should cover three cases. With permissions held, the intent starts at once. With permissions denied, nothing starts. A non-host activity does nothing.